ActionDialog is imported from several packages (app.resources.dialog, app.core.module.widget), and each copy names its cancel and content setters differently: setDialogCancelable, applyCancelable, setCancelOnBack and others. Callers like AppointmentPresenter can't be read or moved between screens consistently. Every caller should use a single dialog class from one package, with one set of setter names.

AppointmentPresenter imports ActionDialog from app.resources.dialog. It builds two near-identical dialogs with setOutsideCancelable(false), setDialogCancelable(true) and setContentLayout. So even inside this one class the naming is already a mix. Other callers use applyCancelable/applyContentView against another ActionDialog copy (app.core.module.widget), or setCancelOnBack/setCancelOnTouchOutside against the same app.resources.dialog copy. The root problem is duplicated dialog classes with drifting APIs. I'm moving every caller to app.ui.dialog.ActionDialog and its setBackCancelable, setOutsideCancelable and setContentLayout trio. I'm not adding aliases to each old class, because that would keep the duplicates alive.

Here the change is just the import and the setDialogCancelable(true) to setBackCancelable(true) rename in both dialogs. Behaviour should stay the same: back cancels, outside touches don't, and the layout ids are unchanged. I still need to check that the new setters map to the same Dialog cancel calls as the old ones. LessonCancelPresenter, BasePayActivity, ChatPresenter, SpecialDetailPresenter and the Dialog*Activity classes all need the same migration. A test should check that each dialog keeps its back and outside cancel flags after the move.